When a publish event arrives in the follow feed, the "pending publish" state is worked out from the list as it was before the event's update is applied. So the state can show an upload as pending when it has just finished, or miss one that has just started. The state should match the list once the publish event has been handled.

Right now onReceivePublishEvent scans adapter.getItems(false) synchronously at the end of the method. It sets hasPendingPublish to true and returns at the first item whose publish entity has publish action 2, and clears the flag only when it reaches the last item. In the branches above, though, the actual handling is posted to the rvRefresh view as a PublishActionRunnable, so it probably has not run yet when the scan happens. The scan therefore reads the old list. I'll move the scan into a post on the same rvRefresh view. Since the main-thread queue runs in order, the scan then runs after any runnable posted earlier in this call. I'm keeping the existing scan logic rather than rewriting it, so the early exit becomes return@post.

The existing behaviour stays the same in its edge cases: an empty list leaves the flag unchanged, and the early returns in the branches still skip the scan. I'll update the comment to refer to the scan instead of the method. A test should send an event that changes an item's publish action and check that hasPendingPublish reflects the updated list after the looper is drained.